In ResultWnd, the parameter of commitSelection is called menuIndex, and its javadoc says the same. The value is really the kind of definition view the owner should open, not a menu position. The name misleads readers and callers and should say what the value means.

commitSelection takes an int and hands it unchanged as the first argument of owner.setMenu. The other arguments come from the dictionary: its page, its cursor, the current entry's text, and fetch(0,0), fetch(1,0) and fetch(2,0). The method's javadoc says it opens the definition of the dictionary's current entry. So the int picks what setMenu should show. Calling it an index into a menu suggests a position-based meaning that the method neither checks nor uses. I still need to read setMenu to confirm how it treats that first argument.

I will rename the parameter and its @param tag to type and change nothing else. The body, the argument order and the method signature stay the same, so callers in other files keep compiling. Because no behavior changes, nothing new needs a test. The calls to setMenu should behave exactly as they do now.